The private helper in OfsmlResponse that adds the stylesheet transformation has a misspelled name ("Sytle" instead of "Style"). This makes the code harder to search and read. It should be spelled correctly, and the response generation should behave exactly as it does today.

OfsmlResponse generates the service, and after `save(xml, serviceElem)` it calls a private method `createDOMSytleSheet(xml, rootElem)` inside a try block. That method handles the HTML-RENDER stylesheet transformation. Its name has "Style" transposed. Anyone grepping for "StyleSheet" misses it, and the typo then spreads when people copy the name. Because the method is private, the only things that need to change are the declaration and the call site within this class. No other file can reference it, except perhaps through reflection, which seems unlikely but is worth a quick search.

I am renaming it to `createDOMStyleSheet` and keeping the parameters, the thrown exceptions, the return type and the body unchanged. I am not touching the nearby "trnaformation" typo in the error message, so this stays a pure identifier rename that does not affect any log text. Nothing new needs a test. The existing compile and any response-generation tests are enough to confirm that the behaviour has not changed.